The course-related view models import the API provider from inconsistent places: `network.ApiProvider`, `api.ApiProvider`, `oa.ApiProvider`, `provider.ApiProvider`. They also take response beans from the `core.netretrofit` package. Move them onto the single app-level Retrofit entry point and the calligraphy bean package, so network access comes from one place.

This file currently pulls `ApiProvider` from `network` and `RespDataJavaBean`/`RespDataJavaBeanError` from `com.zenvetia.core.netretrofit.bean`. Sibling view models reach different variants of the provider, so the network entry point is scattered. Some of them, like the cart one, already mix the calligraphy and core bean packages in a single file. The goal is one source: `app.api.MainRetrofit` for services and `com.zenvetia.calligraphy.net.retrofit.bean` for response types.

I could rename every `ApiProvider.` call site to `MainRetrofit.`. Instead I import `MainRetrofit as ApiProvider`, which keeps the call sites in this file untouched and keeps the edit limited to imports. This assumes `MainRetrofit` exposes the same members the file uses, probably `createService`. That needs checking, and so do the calligraphy beans' constructors, for example the `(message, exception)` form of the error bean. The other view models get the same import swap. A build plus one request per ViewModel path should confirm that success and error beans still resolve correctly.